In the followed-assets list, a recycled row can keep things from the item it showed before. A row for an asset without a picture can end up showing the previous asset's image, and rows in one of the two display modes can keep a date that belongs to another item. Each row should show only its own item's data.

In `FollowingAdapter.convert`, each bind sets the placeholder on `mIvLeft` and starts a Coil `load` only when `assetsImg` is non-empty. When a holder is rebound while the previous item's request is still running, nothing cancels that request. For an item with no URL, no new `load` replaces it, so the old image can land on top of the placeholder. I will cancel any pending request on that view with Coil's `clear()` just after the placeholder is set. I use `clear()` rather than always starting a load, because only the no-URL path lacks a newer request, and `clear()` covers that path directly. `AuctionAssetAdapter` has the same pattern, so it gets the same fix.

The branch that sets `tv_evaluate_price`, `mEvaluateUnit` and `mEvaluatePrice` visible never touches `mDate`. The other branch probably shows it, so a row that switches modes keeps a stale date. I will hide it explicitly in that branch. A test should rebind one holder from a dated item to an item in that branch and check that `mDate` is no longer visible. It should also check that an item without an image keeps the placeholder.